In the audio category list, ad slots inside the category section render wrongly. Normal items get ad styling and real ad positions get none, because the ad check uses the wrong position. Ads should appear exactly where the list's view types say they belong.

In the category item binding, `position` indexes into `dataList`, which holds only the category models. But `getItemViewType` and `bindAd` are called with that same local index. The adapter apparently lays out top items and grid items before this section, since `getTopCount()` and `getGridCount()` exist. If so, `getItemViewType` probably expects an adapter-wide position. The local index then resolves to the wrong slot, and the check against `VIEW_TYPE_AD` picks the wrong rows.

The fix is to turn the local index into the adapter position by adding `getTopCount() + getGridCount()`. I pass that adjusted value to both `getItemViewType` and `bindAd`. `dataList.get(position)` keeps the local index because it reads this section's own list. I still need to check that `bindAd` indexes ad data by adapter position and not by list index, and that the counts are zero when those sections are absent. A test should put the top and grid sections ahead of the category section and assert that ad styling lands only on the ad slots.